The utility that reports the external storage block size, which is used as the copy buffer size, has an unclear name with a stray "2" suffix. Every copy, move, lock, unzip and download task calls it. The name should plainly say what it returns so callers read naturally and the API looks deliberate.

FileUtil exposes getBlockSize2(). It builds a StatFs on the external storage directory and returns its block size. The file-copy loop in FileUtil sizes its buffer with it, and so do the Dropbox tasks: copy, move, lock, unlock, unzip and download. Why it has the "2" suffix is unclear. If no other getBlockSize exists, the suffix only adds noise and invites confusion. I'll rename it to getBlockSize() and keep its body and the deprecation suppression as they are, since behaviour shouldn't change.

The rename breaks every call site, so each one needs updating in the same change. That includes the Dropbox task classes, and probably more files I still need to check with a project-wide search. I should also confirm nothing else in FileUtil is already named getBlockSize, or this would clash or overload by accident. While I'm in the Dropbox area, I'm also giving the download task and its cancel listener Dropbox-prefixed names to match. A compile-level check is enough: all callers resolve, and buffers are still sized to the storage block size.